The list menu panel's constructor is hard to call correctly. Its parameters are named color, bottomY, i, j and mListener, but the first is really the panel's x position, the second its width, and i is the surface height used for scroll scaling. Callers have to read the body to learn what to pass. Several methods also copy fields into local variables for no reason, which adds noise. The constructor should say what each argument means, and the class should be easier to read. Nothing about how the list looks, scrolls or reports selections should change.

The constructor of ListMenuView takes scene, color, bottomY, i, j, vbom and mListener. The body shows what they really do. color goes to the PanelEntity super constructor as the first coordinate. bottomY goes in the width slot, next to the fixed 88f and 559f values. i is divided by 720f to give scaleFactor, the divisor applied to scroll distances in onScroll. j is not used anywhere in the constructor. mListener is stored in the listener field. The names contradict their use. A caller reading the signature would think they are passing a colour and a bottom edge, when they are passing an x position and a width.

I want to rename them to x, width, surfaceHeight, surfaceWidth and listener. The listener parameter now shadows the field, so the assignment has to become this.listener = listener, or it would assign the parameter to itself and leave the field null. That is the one spot where a rename could quietly break behaviour, so I'll check it carefully. The comment above the scaleFactor line mentions i = 1440. I'll reword it to use surfaceHeight so it still makes sense. The arithmetic stays the same: surfaceHeight over 720, so 1440 still gives 2.

I'm keeping surfaceWidth even though it's unused. Dropping it would change the constructor's arity, and every call site would need editing. Renaming keeps the argument order and types, so callers compile as they are. The name just documents what they are probably already passing. Someone should still look at the call sites to confirm that the first two floats really are an x and a width, and that the third is the surface height. If one passes something else, the new names would record a wrong assumption rather than fix it.

The second cleanup removes the local aliases. In the touch handler, the indicator local is dropped. In the item-clearing method, addItem and onScroll, the contentRect local is dropped. In onClick, a listItems copy of items was rebuilt on every loop pass; now items.get(i) is used directly. These were final copies of fields that the methods do not reassign, so reading the field directly gives the same object. I'll make sure no method declares a parameter or another local named indicator or contentRect that would now shadow the field. The other locals, such as listItems, listNames and listContent, could be removed the same way. I'm leaving them, because they aren't shadow copies of the fields being cleaned up here, and I want to keep the scope narrow.

Testing is mostly a matter of showing nothing moved. The panel should build at the same position and size for the same arguments. scaleFactor should still be surfaceHeight divided by 720. A click on a row should still reach the stored listener's onItemSelected with that row's index, which would fail if the listener assignment were wrong. Dragging should still scroll contentRect only when its height is greater than the panel's height.